The nearby-places list shows nothing today, because every row PoiAdapter hands out is a blank view. Each row should show the name of one place near the current fix, so users can actually see and pick a nearby place.

Right now PoiAdapter.getView returns a new empty View on every call and leaves a TODO in its place. The list has the right number of rows, but each one is blank, and a fresh view is allocated each time instead of reusing convertView. The adapter already holds the place names in its poi list, so all that's missing is the row view. Each row only needs one line of text. I'll use the platform's android.R.layout.simple_list_item_1, whose root is a TextView, instead of adding a custom layout through MCResource the way the mention-friend adapter does. That keeps it cheap. I inflate it with parent and attachToRoot false so the layout params are right.

When convertView is non-null I reuse it and only reset the text. I can cast it straight to TextView because this adapter only ever hands out that one layout. A test should check that getView returns a TextView with poi.get(position) as its text, and that a passed-in convertView is returned rather than a new view being created.